The key that signs and checks bearer tokens is fixed in the code. The program has to share a key with the sign-in service, and that key differs between deployments. Make the key come from configuration, and refuse tokens signed with any other key.

Today `TokenUtil.CLAVE_FIRMA` is a `public static final` string, "PLACEHOLDERSECRETKEY". `generate` signs with it and token checking probably uses it as well, so changing the key means rebuilding. The static methods are likely called from many places. Threading an instance through all of them would be a bigger change, so I keep the field static. I make `TokenUtil` a `@Component` and set the field from a `@Value("${token.clave-firma}")` setter at startup. The catch is that the field is null until Spring creates the bean. Any caller that runs earlier still needs a look. `application.properties` needs the `token.clave-firma` entry, probably with the placeholder as its value.

The test base signs its tokens with `TokenUtil.CLAVE_FIRMA`. It should instead own a test key and pass it to `@SpringBootTest` as a property, so test tokens and the program use the same setting. `SeguridadTest` should then pin that the key really comes from the setting. A token carrying the "FICHA" authority but signed with "PLACEHOLDERSECRETKEY" must get 401 on `/banco`.